MPEG-2 program streams whose sequence header carries an aspect ratio code of 0 or a reserved value currently break description generation. The video stream has no usable sample aspect ratio, and both the display-width calculation and the description output dereference it. Such streams should still be described. The sample aspect ratio should simply be left out when it is not defined, and the display width should fall back sensibly.

In MPEG2PSDescriptionGenerator, every video stream gets a SampleAspectRatio element built from getSampleAspectRatio().getAspectRatioNumerator() and getAspectRatioDenominator(), formatted as "%d-%d". When the aspect ratio code is 0 or reserved, VideoStream probably leaves sampleAspectRatio null, so this throws. The same thing happens earlier in VideoStream: neither display-width branch checks the ratio itself, only that getAspectRatioInformation() != 1 (plus a non-null header in the second), before dividing by the ratio's parts. I'll guard both places. In VideoStream, adding a null check on sampleAspectRatio to each condition sends the null case into the existing else path, which keeps displayWidth at width. That's the same behaviour code 1 already has, and I prefer it to inventing a default ratio. In the generator, I'll wrap the element creation in a null check and leave the element out, rather than writing a placeholder string. Field dominance and the video format fallback stay as they are.

Tests should cover a stream with aspect code 0 and one with a reserved code. For each, description generation should succeed, no SampleAspectRatio should be present, and display width should equal coded width. That holds both with and without a display extension. A normal code, such as the 3:4 case at height 480 giving 640, should still produce its ratio and computed width.